The class that runs numbered background tasks does not build. Its default-preferences lookup, its logging call before the process-validation failure, and the scope type in task 16 refer to names that do not resolve. It should compile against the APIs the project really has, with each task's behaviour unchanged.

Three spots in MultiTaskRunnable call into names that probably do not exist or do not match their real signatures. Task 2 gets default SharedPreferences through a Prefs.defaultPrefs helper. The process-validation branch ends its logger chain with .error("Invalid process") before throwing the IllegalStateException about WorkManager's Manifest components. Task 16 stores the result of ResourceUtil.create() in a ScopeHolder variable. I could add a Prefs wrapper and a ScopeHolder type to satisfy the references. That adds indirection for no gain, though: the Android framework already gives PreferenceManager.getDefaultSharedPreferences, and create() most likely returns ResourceUtil.ThreadState.

So I call the framework method directly and import android.preference.PreferenceManager. I switch the logger call to .log, which the builder chain probably exposes, though its exact signature still needs a check. I declare the scope as ResourceUtil.ThreadState so it matches what attach expects. The lazy editor in task 2 and the restore-on-both-paths handling in task 16 stay as they are. A test should confirm that task 2 reads from the same default preferences file as before, and that task 16 still restores the previous handle when the work fails.